The eclipse map has an info menu item, but the dialog it opens has no details of the eclipse the map was opened from. When a user picks an eclipse in the Eclipses list and taps "Show map", the map's info should show the same global circumstances as the details screen, such as the contact times and "Global:" type. That way the user can check the eclipse's details without leaving the map.

Right now the "Show map" listener puts only the eclipse itself into the shared registry under "solarEclipse" and starts EclipseMapActivity. On the map, the info menu item falls into the default branch of MenuAction, which only fires the AdEventDispatcher to show the dialog. Nothing fills that dialog's view model with the details, so it has no data to show. I could recompute the global circumstances on the map side from "solarEclipse", but the details screen already holds the computed value in its view model. The simpler path reuses the registry hand-off that already exists. On click, the listener also stores owner.viewModel.getData().getValue() under "solarEclipseDetails". Before the dialog opens, MenuAction posts that value into EclipseViewModel.data. If nothing is stored, for example when the map was opened another way, I skip the post and still show the dialog. I use postValue, so the data arrives asynchronously.

The test has to cover the whole route. It taps "Show map" from the details, starts the map activity, and triggers the info item on the toolbar menu. It then waits until the "EclipseInfoDlg" fragment shows its dialog with the "P1 " text, since both the post and the dialog display land later. Finally it asserts that "Global: " plus the eclipse type appears. The class comment should mention this new behaviour as well.